The included pay-with-summary binding on the fixed-value amount screen is exposed under the vague name `block`, which doesn't match the view ID naming the rest of the screen uses. Callers should reach it by a name tied to its role, the grand total, so binding code reads consistently and predictably.

Right now AmountFixedValueBinding keeps its included PayWithSummaryBinding in a public final field called `block` and registers it with setContainedBinding. The other constructor parameters here, like the list and the max-ticket text, follow the `enterAmount…` style. Sibling bindings such as NumberPickerBaseBinding are moving to the same ID-derived names. So I'll rename the field to `enterAmountFixedValueGrandTotal` and keep the constructor parameter and the containment call as they are, apart from pointing at the new field. I considered adding an alias getter to keep `block` working. That would leave two names for the same include, so I'm not doing it.

The rename breaks every reference to `block`. The Impl subclass uses it in hasPendingBindings, invalidateAll and executeBindings, so those have to switch over. Any fragment or activity code that reads `binding.block` probably does too, and I still need to search for those. A test should confirm that the contained binding is registered and that invalidateAll and pending-binding checks still reach the include through the new field.